When the theme picker opens without a background attach id in its intent, both the current and the original attach id end up holding the literal text "null". That fake id can then be compared or used as if it were real. A missing extra should count as "no background".

Right now I read the "CHAT_USER_NAME_BACKGROUND_ATTACH_ID" extra with `intent?.getStringExtra(...)` and call `.toString()` on the result. In Kotlin, `toString()` on a nullable value turns null into the four-character string "null". So if the caller omits the extra, or the intent itself is null, both `backgroundAttachId` and `originAttachId` get "null". The comment says `originAttachId` keeps the opening value so later picks can be compared against it. A phantom "null" breaks that comparison, and anything that checks for emptiness would treat it as a real id.

The fix is to replace `.toString()` with an elvis fallback to an empty string on both reads. `lottieLocalAttachId` already defaults to "" from SharedPreferenceUtil, so "" is probably the existing convention for "none". I still need to check the code that consumes these fields for any explicit comparison against "null". A test should start the activity without the extra and assert that both fields are empty, not "null".